The metadata key that makes notification clicks go to the developer's own listener has a name that says "custom listener" instead of describing what it controls, which is click handling. Rename the key so its name says it is about custom click handling, and keep the behaviour the same.

Right now NotificationProcessor reads MetaDataKey.PushKeys.CUSTOM_LISTENER from config when a notification is neither already sent nor expired. It reads it before handing the work to callbackExecutor. If the flag is true, it logs that the key is set and routes the click to the developer's OnNotificationClickedListener. If no listener is registered yet, it keeps the notification pending instead of dropping it. The only problem is the name: "listener" doesn't tell an integrator that this key turns off default click handling. So I'm switching the read and the log message to MetaDataKey.PushKeys.CUSTOM_CLICK_HANDLING. The default stays false and the read still happens before the executor hop.

The constant itself lives in MetaDataKey, so it needs renaming there, along with its string value if that is meant to change. I also need to look for any other uses of CUSTOM_LISTENER, such as manifest parsing, docs and samples. Apps that set the old metadata string will probably stop opting in unless the old string is kept as a fallback, so I'll check how the value is spelled before deciding. Tests should confirm two things: with the new key set to true, the developer listener is called, or the notification is held as pending when no listener exists; and with the key absent, the default path runs.